The generated response adapters reach the shared field-name decoding helper inconsistently: some set `stamp`, others `seed` or `key`, and some call `decode` while others call `unscramble`. Every adapter, including the logout one, should use one helper with one member set, so the module builds and field names resolve the same way everywhere.

`OptionalObjectAdapter3` already follows the convention I want. Its `init` block sets `stamp = 1799` on `StringTable2` before `RESPONSE_NAMES` is built with `unscramble`, and `toJson` calls `unscramble` again when writing the `logout` field name. The only problem here is the owning object. The other adapters mix in `seed`, `key` and `decode`. Rather than keep aliases on `StringTable2` for every variant, I'm moving all call sites to `ListHolderAdapter2` with a single `stamp` property and a single `unscramble` function. That removes the ambiguity instead of papering over it.

In this file I only retarget the three references and keep everything else. The `init` block must stay above the `RESPONSE_NAMES` initializer, because Kotlin runs object initializers in textual order and the stamp has to be set before anything is decoded. Some adapters have no `init` block at all, so it still needs a look whether they depend on the stamp being set elsewhere first. A test should round-trip `LogoutData` through `toJson` and `fromJson` and check that the written field name matches `RESPONSE_NAMES`.